When new shortcuts are placed on the desktop, they can land on page 2 in rows 0 and 1. Those cells are meant for the Fixi widget, so the widget and the shortcut collide. Automatic placement should leave that area free and use the next free cell instead.

Right now placeOnFreeCell builds an occupied grid from the database. It then scans page by page, row by row and column by column, and takes the first cell whose occupied entry is false. It knows nothing about the widget's reserved area. FixiLauncher.installFixiWidget probably puts the widget on page 2 across rows 0 and 1. If a shortcut is placed there first, probably because the widget is installed later or isn't in the database yet, the two overlap. Seeding those cells into the occupied array would also work. The simpler option is one extra condition in the scan: on screen 2, skip any cell with y below 2. I'll also update the Javadoc so the reserved area is documented next to the rule.

Edge cases: when every other cell is taken, the method still returns false rather than spilling into the widget area, which is what we want. Screens 0 and 1 and the lower rows of screen 2 are placed exactly as before. A test should fill pages 0 and 1. It should then check that the next item goes to page 2, row 2, column 0, not row 0.